The list screens talk to the shared message bar, the toolbar progress indicator and the Persian date helper through inconsistent names. The same action is called by different method names in different screens, and the date helper uses short names that do not say what they do. This makes the bus, train and flight result screens hard to read and easy to get wrong when copied. I want every screen to use one clear, consistent set of names for these calls. What users see must stay the same: the same messages, buttons, retry actions, progress indicator and formatted departure date.

This fragment lists bus results. When a search starts it fetches the toolbar with getActivity().findViewById(R.id.toolbar) and calls showLoading on it. It then calls messageBar.showAnimation with "bus_animation.json", a wait message and a cancel button that goes back. Each failure path calls messageBar.showMessage with a text, a "try again" label and a listener: a parse exception, a server message, a connection failure, and the adapter setup that falls back to list_not_found. The listener either retries the search or goes back. When the request finishes, hideLoading runs on the UI thread. The date header builds an object of a class called a_2 from ir.hamsaa.persiandatepicker.c, calls p with year, month and day, reads i for the month name and k for the weekday name, and formats them into txtDate.

The trouble is naming, not behaviour. Other screens make the same calls under other names. The international flight list uses showProgressBar, showAnimationMessageBar and showMessageBar. The train list uses showAnimationMessage and showMessage, and the same unclear a_2/p/i/k date calls. Nobody can tell from a call site that p sets a Persian date or that k returns a weekday name.

I will use one vocabulary everywhere. The toolbar gets showProgress and hideProgress. The message bar gets showAnimatedMessage for the animated wait state and showMessageWithButton for a message with an action. The date helper becomes PersianCalendar with setPersianDate, getPersianMonthName and getPersianWeekDayName. I will not add aliases beside the old names, because that keeps two names for one thing and the inconsistency would come back. A plain rename at each call site, with the same arguments and listeners, keeps the behaviour identical and lets the compiler find every place I miss. I keep the fully qualified class name at this call site, as the code already does, rather than adding an import.

Behaviour has to stay exactly as it is, including the rough parts. The date string is still split on "/" and each part goes through Integer.valueOf, so a non-numeric part still throws, and nothing here catches it. The format string "%s ,%s %s , %s" and its argument order do not change. The retry listeners still call searchBus or go back as they do now. The toolbar is still fetched on every start, so it belongs to the current activity.

This only compiles if the MessageBar class, the custom toolbar view and the date picker library expose the new names. Those need to change at the same time, along with every other fragment that calls them: the flight, train and bus search screens and probably more. I still need to check each caller of the old names. For tests, I would pin down that a known date such as 1398/1/12 gives the same weekday and month text as before. I would also check that each failure path shows the same string, button label and action, and that the progress indicator is shown at the start and hidden at the end.